The 4x3 weather widget provider names its coordinate-derived key `address_key`. That name is snake_case, which breaks Java convention, and it suggests the value is an address when it is really a location key. The name should be camelCase and describe what the value is, so it reads like the other widget providers.

In `WidgetProvider_4x3`, the update path builds a string with `WeatherUtils.buildLocationKey` from the address's latitude and longitude. It stores that string in a local called `address_key` and passes it to `WeatherLoadTask` together with the `Address` itself. The comment above it says the value is a coordinate key. It is used to look up cached weather and to check against `WidgetStore.addressKeys`. So the name is misleading: it is a location key, not an address. It is also snake_case, which stands out in Java. I'm renaming it to `locationKey`. The same rename is going into the 4x2 provider, and other widgets are getting similar naming cleanups, so the codebase stays consistent.

This is a purely local rename. The declaration and its single use as the last argument to `WeatherLoadTask` are the only places to touch. The cancel-previous-task logic and the `execute("")` call stay the same. There is no behavioural change to test beyond the project still compiling and the widget still loading weather for the same key.